The question-creation test repeats the same hand-written wait loop twice. Each loop sleeps, idles the main looper and checks a condition. The duplication makes the test noisy and easy to get wrong. The test should express each wait as a single condition through a shared helper, while keeping the same behaviour and assertions.

CreateQuestionTest has two waits. One waits for a request to "/android/qa/upload" to appear. The other waits for products(payPage) to reach at least 2. Both use the same loop: up to 300 iterations of Thread.sleep(10) followed by shadowOf(Looper.getMainLooper()).idle(), with the stop check in the loop condition. I want each of these to become a one-line waitFor call that takes a condition lambda. The conditions must keep their exact meaning: not-empty for uploads, and >= 2 for products, which is the negation of the old < 2 check.

The helper itself lives elsewhere. It probably needs to keep the same bound and sleep interval, and it must idle the main looper on every pass so that the async callbacks get posted. I need to check where waitFor comes from and that it is imported. Other tests are already moving toward shared helpers; for example, the keypoint test now uses QuestionActivityTest.find. The assertions after each wait stay as they are: exactly one upload, two products, and the replierId query. That way, a timeout still shows up as a clear assertion failure.